In AttendanceRequests, two request builders pick an endpoint path and keep it in a local named only `str`. One is the main-notify lookup, the other the work-status update. The name says nothing about what the value is, so the URL code is harder to read next to the rest of the request layer, which is being given descriptive local names. The wanted outcome is clearer naming with no change to any request that is sent.

Both places in AttendanceRequests work the same way. A ternary picks an endpoint path, stores it in a local called `str`, and then appends query parameters to it. In the notify method, type == -1 picks "/mgt/store/notify/getUnReadNotify" and anything else picks "/mgt/store/notify/queryIndexNotifyInfo". craftsmanId and type are appended in both cases. In the work-status method, the ternary only runs when type >= 1. There, 2 picks the no-photo endpoint and other values pick the to-work endpoint, with craftsmanUid and storeId appended. The else branch builds the to-duty URL directly and never touches the local.

The problem is only naming. `str` hides the fact that the value is a path rather than a full URL. That matters because the next variable, `url` or `urls`, is path plus query. The logged string has ApiConfig.apiUrl in front of it. I'm renaming the local to `path` because the value is exactly that. I considered inlining the ternary into the concatenation, but I'm not doing it: it would make the precedence harder to read, and the comments above each block already explain the branches. Nothing outside each block reads the variable, so no other code has to change. The surrounding request layer is getting the same kind of rename. A test should confirm that each type value still produces the same URL string. That means -1 versus any other value for notify, and 0, 1, 2 and 3 for the work-status method.